The sign-up and login screens have nothing in the data layer to call. The presenter for SMS validation and the sign-up presenter need to look up whether a phone number already has a full account, ask the server for an SMS code, and check the code the user types. The flows also need to log in with a password, reset a forgotten password with a code, create a new account, remember the phone number, and store the biometric choice. Without these, a new user cannot register and a returning user cannot sign in or recover a password.

DataManager already holds what these calls need: `dispatchService`, `preferencesHelper`, `context`, `pushToken`, `saveAccessToken` and `syncData`. It has nothing for the sign-up flow, though. The SMS validation presenter calls `sendSmsCode` and `verifySmsCode` with a phone number, an e-mail and an integer validation type. The sign-up presenter calls `getPhoneLookup` and checks for `userType == "full"`. So I add these operations to DataManager, together with the smaller helpers the flow needs: the saved phone number, the login state taken from the stored user profile, and the "Biometric_Id" flag.

The main design question is the validation type. The presenter documents 0 and 1 as phone activation, 3 as password reset and 4 as business e-mail confirmation. I branch on it inside DataManager with a `when`. Type 3 goes to the forgot-password endpoints, type 4 to the business-upgrade endpoints, and every other value falls through to the registration endpoints. I could have given the presenter separate methods per flow. That would spread the same Android ID, platform name, OS version and language code lookups across callers, though, and the presenter already works in terms of one type number. The e-mail argument matters only for type 4. For the other types it is accepted and ignored, so one call shape serves all flows.

When an activation code is accepted, the number should be remembered as verified on this device. That lets a later step skip asking again. I keep these numbers as one comma-separated string under "VerifiedPhones", because the preferences helper is already used through string getters and putters. The write happens in `doOnComplete`, so a rejected code records nothing. The number is appended only if `isPhoneVerified` is false, which prevents duplicates. Empty pieces are filtered out before joining, so an unset preference does not leave a leading comma. The reset and business branches never touch this list.

`registerAccount` calls `createUserProfile`, saves the returned access token, and then runs `syncData(true)`. This way the new profile and the config are loaded before the caller's completion fires. I take the name as a pair of first and last name, and pass the platform and language values and the push token along with it. `loginWithPassword` returns the token observable and leaves storing it to the caller. `registerDeviceWithCode` sends the new password with the reset code. The signatures of the dispatch service methods still need checking against the argument order I use. I also still need to confirm that `phoneNumber` is the property backed by the "PhoneNumber" preference that `savePhoneNumber` writes.

A test should check the type routing. Types 0 and 1, and any unknown type, should reach the registration endpoints, 3 the forgot-password ones, and 4 the business ones with the e-mail passed through. It should check that only a successful activation verification adds the number to "VerifiedPhones", and that a repeat does not add it twice. It should also check that `registerAccount` saves the token before the sync starts, and that a failed creation leaves the stored token untouched.